Downloading a scan asset cannot be wired into the API client: the helper is file-private, shares its name with the client's public method, and builds its request through unclear builder types. I want it reachable from the client, with behaviour unchanged, so scan-asset downloads work through the normal suspend API.

Right now the helper is a private top-level extension named downloadScanAsset. The client's public downloadScanAsset cannot reach it, and the names collide. It builds its GET through the unclear xf1 and zf1 types, with d for the URL, a for the method and bearer as an extension on the builder. It also calls execute and invalidateRejected, which are private members of MelroTorApiClient, so it could not compile outside the class. I plan to make it internal and give it a distinct name, following the Work naming the other helpers are moving to. The client's method probably delegates to it inside withContext(Dispatchers.IO), which I still need to confirm.

The request moves to OkHttp's Request.Builder: url, then bearer(builder, credentials) in its member form, then get() and build(). That matches the profile download and existing-asset-ids helpers. The class has to open execute, invalidateRejected, json and encryption as internal. The path must stay validateBase(baseUrl)/v1/profiles/{profileId}/scans/{scanId}/assets/{assetId}. The response must still go through decryptScanAssetResponse, and only an exact http_401 clears enrollment. A test should pin the GET method, the URL, the bearer header, the decrypted bytes, and that an http_401 clears enrollment while other failures pass through unchanged.